The account e-mail helpers sendCode and confirmCode take their operation scope as an opaque nu0 type rather than a normal coroutine scope. Callers and tests have to wrap a plain CoroutineScope just to satisfy the signature. These helpers should accept an ordinary coroutine scope directly.

Right now sendCode and confirmCode declare operationScope as nu0. Its meaning is unclear from the name, but callers and tests treat it as a coroutine scope: the test builds an object that implements both nu0 and CoroutineScope by delegation just to pass one in. The helpers only use the scope to launch work, so the extra type adds nothing. It also spreads into every action class that forwards the scope. I'll type the parameter as kotlinx.coroutines.CoroutineScope and drop the nu0 import. I won't add an adapter that wraps the scope into nu0, because that keeps the odd type alive.

This has to go through all the related callers together. SendCodeAction and ConfirmCodeAction need the same change, and while I'm there they move from lv1/an5.a to () -> Any returning Unit. handleSettingsAction, handleReportAction and handleProxyAction need the same scope type. DispatchLambda's constructor should take a CoroutineScope and a Function0. After that, the test can pass CoroutineScope(Dispatchers.IO) directly. Other places that still build or expect nu0 probably need a look. Tests should pin down that a plain scope reaches sendCode and confirmCode, and that the dispatch lambdas still route correctly.